The live-TV code is full of explicit casts that add nothing: the values already have the needed type. This is true in the EPG loading in LiveHelper and in several callers elsewhere. The casts clutter the code, trigger lint warnings and can hide real type mismatches. They should go without any change in behaviour.

In LiveHelper's EPG fetch, the headers from AppConfig.getInstance().getHeaders(...) are cast to ArrayMap before going to OKHttpUtils.getJsonUrlStr. The parser's epgArray is cast to SparseArray<EpgItem> before assignment. Both casts are probably redundant. The getHeaders return type needs a check against what getJsonUrlStr accepts. epgArray needs a check that it is declared with the EpgItem generic. If either one is looser, dropping the cast won't compile, and that means a real declaration fix rather than a cast. The same cleanup applies in ChannelListUpdater, RecomPopup and PageScrollTask, which cast values from chalsByCategory, findViewById, adapter.items and getItemAt.

I'm removing casts instead of adding @SuppressWarnings, because suppression would keep the noise and hide real mismatches. The PageScrollTask comment mentions a failed cast. It needs rewording once the SamedayEpgBean cast and its import are gone. There is no runtime change to test beyond a clean compile and the existing EPG parsing path. For that path, a test can check that the loaded EPG list contents match for a sample JSON.